IntroActivity builds its SliderPagerAdapter with a bare literal 1 as the behavior argument. Readers cannot tell what that number means without checking the FragmentPagerAdapter source. The argument should say plainly what it selects, in line with the wider cleanup of magic numbers across the app.

Today IntroActivity passes the integer 1 as the second argument of the SliderPagerAdapter constructor, next to the support FragmentManager and pageIds. Probably SliderPagerAdapter extends FragmentPagerAdapter and forwards this value as the behavior flag. In androidx, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, so the literal already selects "only the current fragment is resumed". Runtime behavior therefore does not change. The fix is readability: I use the named constant and import androidx.fragment.app.FragmentPagerAdapter. I could instead add a comment explaining the 1, but the constant documents itself and cannot drift out of sync with a comment. That matches the sibling cleanups, where SDK_INT checks now use VERSION_CODES, modType uses AppCompatDelegate modes, and setVisibility uses View constants.

Before relying on this, I still need to look at SliderPagerAdapter's constructor and confirm it passes the value straight to super. A test should only confirm that swiping the intro pages still resumes just the visible fragment, and that pageCount and the tab indicator are unaffected.